The plotting code leans on a shared static helper class whose package and member names are single letters (a class called r in package a.b.k, with methods like v and X0). A reader of the curve-clipping and rounding logic cannot tell what these calls do without opening the helper. The helper class and its members should carry descriptive names and live in the app's own utility package, and every caller, the curve code included, should read clearly. Behaviour must not change.

In the curve class the loop that builds visible segments calls r.v(clipRect, prev, previousPoint, current, point) in three places. These are the entering case, the leaving case when prev is 0, and the case where both points are outside but in different regions. Each call gets back an array of Point2D that the loop flags as entry or exit. Later, each visible point passes through r.X0(mathFormat, point) before newSegment.addPoint. The comments around these calls explain the clipping rules, but the calls themselves tell the reader nothing. So the problem is readability, not logic.

The helper class is becoming app.util.Helpers, and each member gets a name that matches what it does. In this file v becomes clip and X0 becomes round. The argument lists stay exactly the same, and so do the null and length checks on the result and the flag handling. I considered a local wrapper in the curve class instead, but other callers hit the same class: the plot function's evaluator, a comparator, and several widgets. Renaming at the source fixes all of them at once and avoids a second layer of indirection.

Every file that imports a.b.k.r or uses the fully qualified a.b.k.r name needs updating, along with doc comments that mention the old names. A project-wide search for a.b.k and for "r." receivers is worth doing so nothing is left compiling against the old class. Tests should pin down that the clipped segments for the entering, leaving and outside-to-outside cases are the same as before, including edges where clip returns null or an empty array. They should also check that rounded points are unchanged.